The Robolectric tests for Tokkie still carry numbered "job" labels. Method names such as job13_… and job18_… use them, and so do class comments like "The platform jobs (13 Google+, 14 device platform), the lifecycle (17)…". Nothing in the tests defines those numbers, so a reader who sees job14 in a report has to guess what it means. The test names and class descriptions should say plainly what each test plays: the platforms, the lifecycle, the handler messages. They should have no references to an outside numbering. This file is the first to fix, and the other test classes need the same treatment.

In this class, five test methods open with a job number and an underscore. They are job13_ for the two Google+ tests, job14_ for the device platform login, job17_ for pause and resume music, and job18_ for the handler messages. The class comment repeats those numbers in parentheses. The rest of each name already reads as a sentence about the behaviour, for example devicePlatformLogsInFromThePhoneNumberAndOut. So the number only ties the test to a list that a reader of the tests has no way to look up.

I will drop the prefix and keep the descriptive part, because that part is already good. I considered renaming the tests entirely or regrouping them by number. Both would churn far more than needed, and the job grouping is exactly the thing I want to stop depending on. In the Javadoc I will keep the same sentence and remove the parenthesised numbers, so it still lists the platforms (Google+, the device platform), the lifecycle and the handler messages played through Tokkie as it starts. The class name PlatformJobsTest keeps "Jobs". Renaming classes would touch build or run configuration, and the word still reads sensibly on its own.

Two tests both start with job13_. After the prefix is dropped their names are still distinct (googlePlusSignInFriendsAchievementsSignOut and googlePlusAfterAFailedSignInAndBeforeItsProfileClient), so nothing collides. The same check applies in the sibling classes. UncalledJobsTest has several job20_ tests and PuzzleJobsTest has job06_ to job11_, and each tail there is unique too. One caveat: anything that filters tests by name, such as a README run command or CI filters, could still mention job13_ and similar. Those probably need a search and an update.

The other test classes need the same edit: the start test's comment, StaminaJobTest, the rules comment that cited jobs 7 to 10, PuzzleJobsTest, HomeJobsTest and UncalledJobsTest. The HomeJobsTest comment also drops its SPRITE_LAYOUTS.md reference. No test logic changes, so the suite's assertions stay exactly as they are. The test to run is the whole suite, to confirm that every renamed method is still discovered and passes.